The money and settings tests miss two things a host relies on. The invoice test checks only the invoice number and the total. Nothing confirms that the footer's tax line shows the right amount, which is the tax rate's share of the commission before tax. Nothing covers adding a legacy bank account in the settings, either. We need to know that such an account, once saved, is still there with the name of the bank the host picked when the settings are reopened. Without these checks, a wrong tax figure or a lost bank name could go unnoticed.

At present the invoice check in the money test opens the bills screen, goes to the invoice and waits until the root shows "رقم الفاتورة INV-9001" and "230.00". It never reads the tax line in the footer. The settings tests cover insurance and, probably, other fields. None of them goes through the add-bank-account dialog, picks a bank from its spinner, saves and reopens.

For the tax line I want the expected value to come from the backend and not from a hard-coded number. I ask "bills/view" with the invoice intent's "id" extra and read "taxRate" and billMeta.totalCommissionWithoutTax.value. The expected amount is commission times rate over 100, formatted to two decimals with Locale.ROOT so the device locale cannot change the separator. The line's label is "ضريبة <rate>% على العمولة". I find that label and walk up its parents until one holds R.id.tax_value_tv. A plain findViewById on the activity could pick up some other tax_value_tv, so this ties the value to its own label. I then compare the text exactly. The risk is in how the screen itself rounds or formats the amount; if it differs from "%.2f", that is exactly what this test should expose.

The bank test opens settings and first waits for "بنك البنك الأهلي". That shows both the host's existing account and the list of banks have loaded; otherwise the spinner might be empty. I tap the add_bank_account text and take the latest dialog's decor view. I click bankSpinner and take the latest popup window's ListView from the shadow application. I call texts() on it to lay out its rows, then find "بنك الرياض" and climb to the ListView's direct child. I use performItemClick with getPositionForView, because a simple click on the text would not fire the spinner's selection.

Next I fill holder, account number and IBAN and press saveBtnTv, then wait until the number appears on the screen. I press the activity's save_btn_tv and confirm with btn_positive. After that I reopen through open(a), find the row holding "2020202020" and climb to bank_rv's direct child. The assertion is that this row contains "بنك بنك الرياض". That is the actual promise: the picked bank's name is kept with the account, not dropped or replaced by a default. The assertion message is the row's texts, so a failure shows what came back.

Both tests need imports that may not be in the file yet: JSONObject, RuntimeEnvironment and shadowOf, and assertEquals/assertTrue. I still need to check which of these the test class already has. The reopened-settings check depends on the save really reaching the fake backend. If the legacy account is stored without its bank id or name, this test should fail at the final assertion, and that is the failure I want it to catch.